The keyboard view's drawing code and the related input handling compare key codes against bare negative numbers such as -1, -2, -3 and -5. These stand for the standard shift, mode-change, cancel and delete keys. The behaviour works, but a reader has to know Android's keycode values by heart to follow which keys get the caps tint or the space-style background. The same checks also repeat across the IME service and the custom keyboard class. I want these standard keys named in those checks so the code is easier to read and review, with no change to how anything draws or behaves.

Right now PhotoKeyboardView decides two things by comparing key.codes[0] against literals. On the caps layout, detected by comparing PhotoSoftKeyboard.keyboardView.getKeyboard() to PhotoSoftKeyboard.capsKeyboard, the shift key (-1) gets its icon re-bounded and tinted, and this check appears in three places. Separately, a long OR chain picks which keys get the space-style background. That chain includes 32, -1, -5, -2, 333, 334, 10, -12 and -14. -5 and 333/334 each appear twice. The framework Keyboard class already has constants for the standard ones: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_CANCEL is -3 and KEYCODE_DELETE is -5. Using those names makes the intent obvious.

I'll replace only the literals that map onto framework constants. The app-specific codes stay numeric: 333, 334, -12, -14, -10000, -100 and the rest have no framework name. Inventing constants for them is a separate job, because I'd first need to confirm what each one means across the project. The duplicate -5 in the background chain could be removed, but I'll keep it and just rename it. This pass is meant to be a mechanical substitution, and keeping the conditions structurally identical makes the change easy to review. The duplicate terms are harmless in an OR.

The same literals appear outside this view. In PhotoSoftKeyboard, the preview-disabling check and the large "not a special key" exclusion in onKey-style handling use -2, -3, -1 and -5. In CustomKeyboard, isInside offsets the hit area for code -3. Those should switch to KEYCODE_MODE_CHANGE, KEYCODE_CANCEL, KEYCODE_SHIFT and KEYCODE_DELETE at the same time, so the codebase is consistent. The value behind each name has to be exactly the literal it replaces: mixing up cancel and mode-change would silently change which key gets offset touch handling.

Since the constants are compile-time ints equal to the old literals, behaviour should be unchanged. A test should pin that down. On the caps keyboard, the shift key still gets the caps tint and non-shift keys do not. The shift, delete, mode-change, space and enter keys still receive the space-style background. The cancel key's isInside still applies its vertical offset. Checking the constant values against the old literals is a cheap extra assertion.